The voice-playback callbacks have unclear names. The stop callback on MusicPlayer's listener is spelled `stoped`, which is misspelled and doesn't match the `on…` style of its sibling callbacks. The fragments also track the item now playing in a field called `label`, which says nothing. Rename both so the playback code reads clearly. Behaviour must not change.

Today `MusicPlayer.OnMusicListener` declares `onPrepared`, `onCompletion`, `onBufferingUpdate` and a misspelled `stoped()`, which `stop()` calls after `release()`. I'm renaming it to `onStopped()` to match the rest. A plain rename is enough here. Because it is an interface method, every implementer has to change in the same step or the build breaks: this listener, `DynamicMusicListener`, `PersonInfoMusicListener`, and probably any others, which I still need to search for. The call in `MusicPlayer.stop()` changes too.

In `NewDynamicFragment`, `label` holds the adapter position of the item whose voice is playing. It defaults to -1 and is set in `onVoiceClick`. There it decides whether a second tap on the same item should only stop playback. I'm naming it `playingPosition`, and this listener's log lines in `onPrepared`, `onCompletion` and `onStopped` read the new field. The other fragment's equivalent becomes `playingDynamicId`, which suggests it holds an id rather than a position. All the logic stays as it is: the `playing` flags and the animation stop/reset to frame 0. A test should check that `stop()` still calls `onStopped()` after release, and that tapping the playing item stops it without restarting.